The view setup code in the More screen, and in several other fragments, wraps almost every `findViewById` lookup in an explicit cast to `RelativeLayout`, `LinearLayout`, `TextView` and similar types. These casts are redundant noise. The IDE and lint flag each one as a redundant cast, which buries warnings that matter. The long lookup blocks are also harder to scan. The casts should go wherever the declared type of the target already fixes the view type. Behaviour must stay exactly the same: the same views bound to the same fields, and the same visibility and click handling.

`initializeUIResources(View root)` in `MoreFragment` binds about thirty views to fields. These include `infoSessionBack`, `legal`, `logout`, the share-prospects rows, the separators, `tvInfoSession`, `layoutRecommendations`, `layoutDq`, and the events rows that are looked up after the visibility checks. It also binds one local, `downloadQueueSeparator`. Each lookup is written as `(RelativeLayout) root.findViewById(...)` or an equivalent cast. The only information the cast adds is the view type, and each field or local declaration already states that type.

This compiles without the casts because `findViewById` is probably generic in the SDK the project builds against. It returns `T extends View`, so the compiler infers `T` from the assignment target. For the fields, the target is the field's declared type. For `downloadQueueSeparator` it is the explicit `LinearLayout` local type. Since inference already produces the right type, each cast is redundant, and that is exactly what the warnings say.

Runtime behaviour does not change. With the generic signature, the compiler still inserts the type check at the assignment. A layout whose view type does not match its field still fails with a `ClassCastException` at the same statement as before. The only difference is that the cast is no longer written out. I am not switching to view binding or any other lookup mechanism. That would be a real refactor touching layouts and lifecycle, and this task is about noise. Any visibility logic that depends on these views, such as the prospect rule for Settings described in the comment, is unaffected because the same objects end up in the same fields.

One edge case matters. Dropping a cast is only safe where the assignment target carries the type. If a lookup fed straight into a call expecting a specific subtype, or was chained without a typed target, inference could pick `View` or fail. Every lookup in this method assigns directly to a typed field or local, so that is fine. The `templateSection` and `templateSectionSeparator` lookups are split across two lines. I am leaving those statements as they are in this pass. They compile either way, and they can be tidied later. The comment about the events views being looked up after the visibility checks still holds, and the order of lookups stays the same.

The same cleanup belongs in the sibling fragments with identical patterns: `InvitationFragment`'s toggle buttons, layouts, text views and arrows; `TemplatesViewFragment`'s `initializeUIResources`; and `RegisterFragment`'s rows and separators. `TemplatesViewFragment` already has one uncast lookup, `websiteLayout`, which shows the style works there. Other fragments with the same habit probably deserve the same treatment, and I should check each one for lookups whose target is untyped before removing its cast.

There is no new logic to unit-test. The useful check is that the project compiles with no new errors and the redundant-cast warnings for these files disappear. Beyond that, the More screen should open for both a prospect and a regular user, with the same rows and separators visible and each row still responding to clicks, including the events rows wired up in `addOnClickListner`. A quick pass through the invitation, templates and register screens confirms the sibling changes in the same way.